The device status scan data class does not build: its scan-period setter carries an annotation whose name and attribute are unclear. Callers also need to set and read a sequence number and the mesh id of the device being asked on this object, and today they cannot. The class should compile and offer both values.

The scan-period setter's parameter uses an annotation with an unclear name and attribute, and its import cannot be resolved. The argument value of 500 is a lower bound, so the support library's IntRange with from = 500 is the readable fit. I am only swapping the annotation, not the method body. That body rejects zero and negatives, stores any positive value as is, and leaves the previous period in place on rejection. IntRange is only a hint to lint, so 1 to 499 still pass at runtime. I do not tighten that check, because the documented contract explicitly allows any positive period.

For the new values, I add an int sequenceNumber and an int meshId with plain getters and setters. This follows the simple field style other models are gaining in the same change, such as the mesh id on the widget group. Both fields default to 0, and there is no validation, unlike the bridge's checked mesh id. The class is Parcelable, and I am leaving its parcel read and write untouched, so whether these fields should survive parceling still needs a look. A test should check that the getters return what the setters stored and that both start at 0. It should also confirm that setScanPeriod still ignores 0 and negative values and accepts a small positive one.